The gift package center activity keeps an AlertDialog field that only remembers the most recently shown gift-code dialog. Each close button already dismisses its own dialog through a local holder, so the field is dead state. It should be dropped so readers don't assume the activity tracks or manages a single dialog. The behaviour stays the same.

Right now showGiftCode builds a fresh AlertDialog on every successful claim. It stores the result of builder.show() both in the local own[0] holder, which the close button's listener uses to dismiss that exact dialog, and in the activity-level dialog field. Its comment says the field points to the latest dialog. Nothing in the parts of the class I'm touching reads that field. I still need to search the whole class for other uses, such as dismissal in onDestroy, before deleting it. If something does read it, it would only ever reach the newest dialog and would silently leak the older ones.

Assuming no other reads, I'll remove the field, assign builder.show() only to own[0], and shorten the comment so it no longer mentions the field. I'm not switching to a single tracked dialog, because several gift-code dialogs can be open after repeated claims, and per-dialog ownership is what makes each close button correct. A test should claim twice, close the first dialog, and check that the second is still showing.